The PDF export tools callbacks drive the preview helper through static methods on PDFExportPreviewToolsHelper that take the helper instance as an argument. This is awkward to read and maintain. The callbacks should talk to the helper object directly, and the export and conversion behaviour should stay exactly as it is.

Today, in PDFExportToolsRightCallback, a non-null response with the union right calls PDFExportPreviewToolsHelper.getPresenter(helper).exportPdfForUrl with a new PDFExportToolsResultCallback. A null response, a response without the right, or onError goes to the static startConvertToWord(helper). PDFExportToolsResultCallback works the same way: a null string calls startConvertToWord(helper), and any other string calls convertToText(helper, str). Every call passes the helper into a static pass-through, which hides a plain instance relationship.

I'll give the helper a package-private getPresenter() that returns its presenter, plus instance methods convertToWord() and convertToText(String). Then both callbacks call those on their helper field. I'm not making the presenter field itself visible, because the accessor keeps the field private. The old static entry points should then go, but I still need to check for other callers first. The branching must not change. Tests should pin down that exportPdfForUrl runs only for a non-null response with the union right. A missing right, a null response and an error should each reach convertToWord. In the result callback, null should go to Word, and a non-null string should reach convertToText unchanged.